The search screen's binding class holds the colour-scheme dirty check in a long, unreadable local variable name. That makes the rebind logic hard to follow and maintain. The variable should get a short, descriptive name, and behaviour must stay exactly the same.

In ActivitySearchBindingImpl's rebind method, the code masks dirtyFlags with 0x6 to see whether the colour scheme changed or a full rebind is pending. It stores the result in colorSchemeJavaLangObjectNullColorScheme1ColorScheme1ColorFont1Codecolor1ColorScheme. It tests that value twice: once before reading the scheme's colours, and again before applying them with setTextColor on titleText and emptyText. The name says nothing useful about its role. The same long name also appears in sibling binding classes such as ActivitySearchBindingAlt, ToolbarBinding and FragmentSpeakerBindingAlt, which are being tidied in the same way.

I am renaming the local to colorSchemeDirty. It is a pure rename within one method, so the mask, both conditions and the setters keep their current logic. The local names used in the sibling files stay consistent as well. The other odd locals here, such as colorScheme1ColorFont3Code, stay as they are for now. A test only needs to confirm that text colours still apply when the colour scheme changes.